The guide screen's activity uses names that mislead or say nothing. The array holding the guide page images is called as if it held URLs, but it holds local drawable resource IDs. Callback parameters are named `i` and `s`, so it is unclear which one is the page position, which is the location error code and which is the reason text. The context parameter of the permission helper has an odd plural "m" name. Please rename these so the code reads correctly, with no change in behaviour. That makes the guide and location-handling code easier to follow and safer to edit.

Today the activity keeps an `int[]` called `imageUrls`, fills it with `R.drawable.g1`, `g2`, `g3` and so on, and uses it in three places. Its length sets `pointSize`, its length bounds the loop that builds the ImageViews, and each element is handed to `Glide.with(this).load(...)`. The values are resource IDs, not URLs, so the name suggests a network load that never happens. `imageRes` fits what the array holds. Every use sits in this class, since the field is private, so renaming the declaration, the initialization, the `pointSize` assignment, the loop bound and the Glide call covers it.

The overridden callbacks have generic parameter names. `onPageSelected(int i)` computes `currentPos = i % pointSize`, and `i` is the selected page position, so `position` reads better. It also stops the name from clashing visually with the inner loop variable `x` and with other `i` loops nearby. `onLocationChanged(TencentLocation, int i, String s)` branches on `i == 0`, and that value is the location error code, so `errorCode` and `reason` make the success check obvious. Renaming parameters of an overridden method does not affect overriding in Java. Only the types matter, so the signatures stay compatible with the listener interfaces. I only need to update the references inside each body. I should check that the rest of the `onLocationChanged` body beyond the province, city and district writes never refers to `i` or `s` again, so the compiler stays happy.

The static helper `lacksPermission(Context mContexts, String permission)` uses a member-style `m` prefix on a parameter, and the name is plural. I'll rename it to `context` and update the single `checkSelfPermission` call. Its comparison against `PackageManager.PERMISSION_DENIED` stays the same.

I am deliberately not touching logic, such as the modulo in `onPageSelected`, the dot resources, or the misspelled `unSelcetRes` field. Renaming that field is tempting, but it spreads the change further than the request needs. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the guide screen still shows the same number of pages and dots. The selected dot should still follow the swipe position, and a successful location fix, error code 0, should still store province, city and district in shared preferences.